The DAO for scan bounds in app.database.dao talks to Room through unclear single-letter names: `j`, `m`, `c_2`, `b_2`, `f_2`, and methods like `b()`, `c()`, `m()`, `e()`, `a(...)`, `d()`. These do not match the public androidx.room and androidx.sqlite API. The class is hard to read, and it cannot be built or maintained against the published library. It should use Room's documented types and methods, and keep exactly the same SQL, bindings and transaction behaviour. The sibling DAOs need the same treatment so the database layer reads consistently.

ScansBoundsDao does ordinary Room DAO work. It has an insertion adapter, a deletion adapter and an update adapter, each with a query string and a binder. Its write methods run inside a transaction, and findByName runs a parameterised SELECT and maps the cursor into a DocumentEntity. Every call into the library goes through a name I can't map to anything in androidx.room by reading it. The constructor takes a `j`, the adapters extend `c_2` and `b_2`, the binder takes an `f_2`, the query object is an `m`, and the cursor helpers live under `androidx.room.t`. The logic is fine. The problem is that none of these names exist in the real API.

I can pin down each mapping from how it is used. `j` is the database passed to every adapter, so it is RoomDatabase. `m.b(sql, 1)` followed by bindString and a final `d()` is RoomSQLiteQuery.acquire and release. `c_2<T>` overrides a query method and a bind method, so it is EntityInsertionAdapter with createQuery and bind. `b_2<T>` is EntityDeletionOrUpdateAdapter. `f_2` is the object with bindLong and bindNull, which makes it SupportSQLiteStatement. In the write methods, `b()`, `c()`, `m()` and `e()` always come in the order assert, begin, mark success and end in finally. That makes them assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The overloaded `a(...)` on the adapters needs care, because one name covers different targets. On the insertion adapter with a single entity it becomes insert. The DAO method returns void, so I don't need an id-returning variant. On the deletion adapter with one model it becomes handle, and on the update adapter with a varargs array, as in deleteAll, it becomes handleMultiple. I keep each call on the adapter it already uses. This is a naming job, so I won't change which adapter any method calls.

I could rename only the imports and keep the short names through aliases or small wrapper classes. That would leave the odd method names in every call site, and Java has no import aliasing anyway. Writing the full API names directly is the only form a reader can check against Room's documentation. It is also the only form that compiles against the published artifacts. I keep `androidx.room.EntityInsertionAdapter` and the util helpers fully qualified where they already were fully qualified, so the structure of the file stays the same.

Everything else has to stay identical. The INSERT, DELETE and UPDATE strings remain byte-for-byte the same, including `nullif(?, 0)` and OR ABORT, and the bind indices and null checks don't move. The column lookups keep the same column names in the same order, and the statement is still released in the finally block next to the cursor close. ScansTextDao and ScansImagesDao use the same short names and get the same renaming. The new ContactDao_Impl should be written with the real names from the start. Whatever builds these DAOs probably passes them the database object too, so that code and any Room database subclass still need a look to make sure they hand over a RoomDatabase.

A test should run against an in-memory Room database. Inserting a DocumentEntity with id 0 should get a fresh rowid. findByName should return the row with the same field values, and a missing name should come back as whatever the unchanged mapping yields. Inserting the same non-zero id twice should fail under OR ABORT. delete should remove the row. The main guarantee is that the class compiles against androidx.room and that these round trips behave as before.